The mod needs a way to run a configured command on a player's behalf, with "%player" standing for that player's name. A player's own permission level must not block it, since the command is defined by the server, not typed by the player.

Right now this utility class only resolves a username to a UUID, preferring an online player over the cached game profile. Nothing here can run a command for a player. If I sent the command with the player as sender, the player's permission level would decide whether it runs, and ordinary players would be refused. So I substitute the player's name for "%player" and give the command to the server's command manager with the server itself as sender. String.replace substitutes every occurrence, so a command that names the player twice works.

I also want two pass-through hooks, one for the sender and one for the command string. For now each returns the original value unchanged, which leaves room to rewrite commands later. The new CommandEvent subscriber elsewhere only reads the parameters and sender so far. A test should check that the substitution covers every "%player", that the command runs for a non-op player, and that both hooks return their input unchanged.